The set-new-password screen, which handles both the forgot-password reset and the logged-in password change, uses the HTTP client and event bus through short, unclear type and method names such as abc, aak, abg.c() and aeg.a().b(). A few project helpers are also referenced under names that no longer match their classes. The screen should use the libraries' ordinary public API, OkHttp and greenrobot EventBus, and the current helper names, as the other screens now do. Behaviour must not change, and the code should become readable and maintainable.

This activity does two network jobs and listens for one event. In onCreate it registers itself on the event bus behind an isRegistered-style guard (aeg.a().b(this), then aeg.a().a(this)). onDestroy undoes that behind the same guard. onEvent, marked @aem, closes the screen for counts 4 and 5. submitForgotPassword and submitModifyPassword each build a client: a builder with the HeaderInterceptor when the device is certified, otherwise a plain client. Each posts a JSON body and handles the result in a callback whose two methods are both called a and differ only by parameter types. Reading it means remembering that c() is the status code and h().f() is the body string.

The other screens are being moved to the real names in okhttp3 and org.greenrobot.eventbus, so this file has to follow. It also refers to CommonUtils.isCertified, CompanyInfoRequest with execute(), and HeaderInterceptor.build(), and I expect those to become DeviceIdUtils.isCertified, CompanyInfoTask with start(), and HeaderInterceptor.create(). I still need to confirm each of these in its own class before relying on it. I could wrap the unclear types behind a small local helper. But the other files already use OkHttpClient, Request.Builder, Call and Callback directly, so matching them is simpler and avoids a second style.

The mapping is mechanical, but I want each call to keep its meaning. abc becomes OkHttpClient and abc.a becomes OkHttpClient.Builder. The builder's a(interceptor) becomes addInterceptor and its a() becomes build(). abb.a(...) becomes MediaType.parse, and abf.a(JSON, json) becomes RequestBody.create(JSON, json). abe.a().a(url).a(body).b() becomes Request.Builder().url(url).post(body).build(), and httpClient.a(request) becomes newCall. call.a(callback) becomes enqueue, keeping the request asynchronous. In the callback, the overload taking an IOException becomes onFailure and the one taking a response becomes onResponse. On the event side, register, unregister, isRegistered and @Subscribe replace the guard calls and the annotation.

A few details need care. The modify flow sets Authorization with a two-argument builder call. I map it to header(), which replaces any existing value. Since the header is set once on a fresh builder, this should match either header() or addHeader(). The modify flow reads the body before checking the status, and the reset flow reads it only on 200. I keep both orders, because the body can only be consumed once and moving the read would change what happens on non-200 responses. Both callbacks still run off the UI thread and touch views only through runOnUiThread. The CompanyInfoTask swap from execute() to start() needs a check that start() still runs the fetch in the background and delivers onSuccess and onError as before. The onResume hint update depends on that.

The certified check and the "accessToken" extra stay as they are. So do the per-field encryption with a new JzytJin key, the URLs from HttpUrlPrefs plus the ApiConfig paths, and the subscriber's count handling. Only names change. Whatever other classes still import CommonUtils, CompanyInfoRequest or the old interceptor method will probably need the same rename, or the build breaks.

A test should pin down the following. Each submit sends a POST with a JSON body of type application/json; charset=utf-8 to the expected path. The modify request carries "bearer " plus the token in Authorization. A certified device gets the interceptor and an uncertified one does not. A 200 response is parsed and any other status shows the generic error. An IOException also reaches the failure path. On the event side, the activity registers once, unregisters in onDestroy, and finishes when it receives CountHolder 4 or 5.